In the accident report screen, the picked date shows the full day on screen, but the happen time sent with the report keeps only the year and month. Every accident looks like it happened on the first of that month. Reports should carry the exact day the user picked.

In the time picker's OnTimeSelectListener, acc_time is filled using the "yyyy年MM月dd日" pattern. The value for happenTime, though, is built by formatting the date as "yyyy年MM月" and parsing that text back with StringUtil.date2TimeStamp under the same month-only pattern. The day is dropped in that round trip, so happenTime is probably the start of the month, not the picked day. The fix is to format and parse with the full "yyyy年MM月dd日" pattern in both places. Then happenTime becomes the start of the chosen day, matching what acc_time shows.

I keep the two patterns identical. A mismatch between format and parse would probably make date2TimeStamp fail or return junk. Hours are still never part of the value, so the start of the day is the intended result. A test should pick a mid-month date and check that happenTime equals that day's start, not the first of the month.